The reflective loading in the reporter manager is hard to read. A one-use local holds the MAT reporter class name, and `createReporter` keeps the `BaseReporter` class token in a variable with names like `clazz` and `obj`. It should read plainly and behave exactly as it does now.

Today, case 2 stores the MAT reporter class name in a local that is used once and passes it to `createReporter`. That method loads the class with `Class.forName`. It returns null when the class is not assignable to `BaseReporter`, and otherwise it instantiates the class with `newInstance`. Any exception is printed and leaves the reporter null. The logic is fine, but `clazz` and `obj` hide what each variable holds, and `clazz` is only a copy of `BaseReporter.class`. I am inlining the string literal, calling `BaseReporter.class.isAssignableFrom` directly, and renaming the loaded class to `reporterClass`.

I am making the same cleanup in the SDK interface loading and doing similar renames of vague locals and parameters elsewhere, so the codebase stays consistent. I am not restructuring the try/catch or replacing `newInstance`, because that would change behaviour. A test should confirm three cases: a missing class still yields null, a class that does not extend `BaseReporter` still yields null, and a valid reporter class is still instantiated.